Lots of shared code (the app-lock maintenance hook, session provider, preferences, views and charts) gets the global context from the app module's `MainApplication.mContext`. That ties these classes to the concrete application class. They should take the context from the shared base application in the common library, so they stop depending on the app module.

Right now `AppMaintenanceImpl` stops the app-lock service in `onStart` and brings it back in `onStop`. Both calls go through `LockAppUtils` and pass `MainApplication.mContext`. So this DI class imports `com.fenvatia.haoqing.MainApplication` for one static context field. The same pattern shows up in `AccountSessionProvider`, `ShareWeighPreferences`, `WeightMessageViewHolders`, `WeightTrendChartView` and others. I want to retarget all of them to `com.fenvatia.lib.application.BaseApplication.mContext`.

I'm not adding a new context provider or injecting a Context. I'm using the existing static field on the library base class, which keeps the edit to an import swap plus the references and leaves the call sites' behaviour alone. The main thing I still need to check is that `BaseApplication.mContext` is assigned early, before any of these users read it. That matters most for eager static initializers like `WeightMessageViewHolders.inflater`, which probably builds its `LayoutInflater` from this context when the class loads. A test should confirm that `AppMaintenanceImpl`'s onStart and onStop still stop and restart the lock service with a non-null application context.